Most methods on the role query interface still declare their parameters with placeholder names such as paramString, paramInteger and paramArrayOfString. Anyone calling these methods, or reading IDE hints and generated docs, cannot tell whether a String is an organisation key, a user id, a role key, a group key or a where clause without opening an implementation. I would like parameters whose meaning is obvious from the method name to carry descriptive names. Signatures and behaviour must stay as they are. Sibling RBAC service interfaces need the same clean-up.

The role query interface is a list of abstract methods. Almost every one takes one or two Strings, sometimes an Integer role type, and all of them use generic names like paramString and paramString1. A few already name a second parameter roleType, and all of those are marked final. A comment on one method already says that final on an interface parameter binds no implementation, so those names are for readers only. That is exactly why the placeholders hurt. The interface is the contract callers read, and right now it says nothing about what each String should hold.

The cause is just that the names were never given meaning. Java does not make a parameter name part of a method signature. So renaming parameters on an interface changes no overload resolution, no binary compatibility and no implementing class. Implementations may keep their own names and still compile. That makes this a pure readability change with no behavioural risk.

I will only rename where the method name leaves no doubt. queryRoleByOrg gets pkOrg and roleType. queryRoleByWhereClause gets whereClause. queryUserRelatedRole and queryRoleGroupByUserId get pkUser. queryRoleGroupByID gets pkRoleGroup, and queryRoleTypeByRolePk and isRoleHasUsers get pkRole. queryRoleExcludeVOByGroup gets pkGroup, the org-based role group lookups get pkOrg, and queryUserRoleVOByRoleID gets pkRoles. I am deliberately leaving the two-String methods alone for now: queryRoleByCode, queryRoleByUserID, queryAllRoleOfUserInGroup, queryUserCanUseRoleGroup, isExistUserRole and isRoleCanbeManaged. The same goes for queryRoleGroupAndRoleInOrg and queryUserRelatedRoleInOrg. For those, the order and meaning of each argument should be checked against an implementation before I commit to names, because a wrong descriptive name is worse than a neutral one. Adding Javadoc instead of renaming would also work, but names show up in IDE completion and parameter hints where Javadoc often does not. A rename also costs less to keep correct.

Edge cases are few. The final modifiers on roleType stay as they are, since removing them adds nothing and the existing comment explains them. If any code reads parameter names through reflection, the new names would only show up when compiled with parameter metadata. I doubt anything here relies on that, but it is worth a quick search. Generated web-service or remote stubs built from this interface might pick up the names, so any regenerated artefacts should probably be looked at too.

The same clean-up belongs in the neighbouring interfaces so the RBAC API reads consistently. That means IRoleManage with role, pkRole, users, enableDate, disableDate and batchVO. It means IUserManageQuery with cuserid, pkOrg, whereClause, pkPsndoc, userCode and dsName. It means IResponsibilityQueryService with condition, pkResponsibility and pkGroup. Using the same name for the same kind of key across all of them matters more than any one choice. Implementations can be aligned later but do not need to be.

No runtime behaviour changes, so a test only needs to pin down that the contract is intact. The project should compile cleanly with all implementations and callers as they are. Method signatures, meaning names, parameter types, return types and declared exceptions, should match what they were before, which a reflection-based check over the interface could confirm.